ChartDetailPresenter reaches its model and view through runtime casts. A comment warns that the model must be a LastTradeDateModel because loadTradeDate casts it back. If someone ever passes a different model, the code still compiles and only fails with a ClassCastException when trade dates load. The presenter should instead get its model and view with their real types, so a mismatch becomes a compile error and the casts and the warning comment can go.

Today the constructor passes a new LastTradeDateModel to super. loadTradeDate then downcasts model to LastTradeDateModel to call requestLastTradeDate, and the comment exists only to protect that cast. The quote handler also wraps view in a ChartView2 cast before calling showPriceList. The presenter already extends BaseContractPresenter<ChartView2>, so the view cast is probably redundant if the base types its view field by that parameter. That needs a check, but it means the view side may only need the cast dropped. The model cast is the real problem: the base class probably stores the model under a general type. That is why the subclass has to cast it back, and why the "must be" rule lives in a comment rather than in the type system.

I would rather make the base presenter carry the model type, so model is already a LastTradeDateModel. The alternative of keeping a second, separately typed field in this subclass just duplicates state. That change reaches the base class and probably every other subclass of it, which need their type arguments updated. Behaviour should stay the same. A test should check that the trade-date request still goes to the model with the contract's market id, instrument id and lastUpdateTime. It should also check that the null tradeDate early return still only logs a warning.